Several screens in the app pass raw numeric literals to Android framework calls where the framework defines named constants. Examples are 0x00000000 or 0 for a transparent background colour, 0, 4 and 8 for view visibility, 1 and 2 for drawer states, 21 for an SDK level, and a bare case 1 for a context-menu item. Readers have to decode these numbers, and some places carry comments that exist only to explain them. The code should state its intent through the framework's named values instead. Behaviour must stay exactly the same, so this is a readability change only.

In this activity, each of the five menu buttons posts a Runnable with a 100 ms delay that resets the button's background using setBackgroundColor(0x00000000). That value is fully transparent, but a reader has to work that out from the hex. In the DrawerLayout listener's onDrawerStateChanged, when the start drawer is not visible, newState is compared to 1 and 2. A comment says "1 = dragging, 2 = settling", and those branches log the slide and hamburger tracking events. The numbers are correct, but they are opaque, and the comment is only there to cover for them.

My fix is to use the framework names. Color.TRANSPARENT is 0, so the colour calls behave the same, and this needs an import of android.graphics.Color. For the drawer, DrawerLayout already exposes STATE_DRAGGING and STATE_SETTLING. Those carry their own meaning, so the explanatory comment can go. I keep the comment above it about logging dragging and settling separately, because it still describes what the code does. Adding a local comment or defining my own constants would only duplicate what the framework already gives, and they could drift from it. Referring to DrawerLayout's constants also ties the comparison to the class that sends the callback. I should check that DrawerLayout is already imported here, and that it is the same class whose listener delivers newState. If it comes from a different package than the one the layout uses, the constants still match in value, but the intent would read oddly.

The same cleanup applies across the other screens, done in the same style. Background colours 0x00000000 and 0 become Color.TRANSPARENT. Visibility literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and the comment that decodes them gets dropped. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. In the follow list, the constructor-assigned menu IDs become field initializers. That lets them be constant expressions, so case 1 can become case CONTEXT_MENU_STOPFOLLOW, since Menu.FIRST is 1. Each file that gains Color or View references needs its import checked.

There is no new behaviour to test. A regression check only has to confirm that the values are unchanged: the menu buttons end up transparent after the delay, each drawer gesture still fires the same tracking call, and the to-top button and the tip-screen position widgets show and hide as they did before. A successful compile covers most of the risk, because the constants are resolved at compile time.